The half-screen "add group members" fragment is out of step with the member-list base fragment it builds on. That base, along with the close helper and the title bar, now uses a reworked, presenter-based contract, and the new group pickers already follow it. This fragment still overrides and calls the old names, so it no longer builds, and any hook it failed to override would silently fall back to default behaviour. The half-screen screen should behave exactly as before: same background, adapter, list source, panel height, half-screen title bar, and close codes on success and back.

Today this fragment overrides hooks that it inherits, probably through GroupNoticeFragment, from the member-list base. Those hooks are getMemberAdapter, createListViewModel (returning a BaseMemberListViewModel), and getLayoutRes(boolean), which actually returns a drawable id, 2131231327. The fragment also calls getSearchHeadListView() and getRelationActionFactory(), closes its detail presenter through Closer.CloserDefaults.close$default, and styles the title bar with titleBar.c(). The new GroupAddFragment, GroupMemberFragment and GroupFragment all extend BaseMemberListFragment from relations.c and implement createPresenter(LifecycleOwner), which returns a MemberListPresenter<?>. They also call getViewModelFactory(), and GroupMemberFragment and GroupFragment call getPresenter(). That is the contract this fragment has to meet.

The cause is simple: the base and its collaborators were renamed, and this subclass was not updated with them. Every method here carries @Override, so a stale name fails to compile rather than quietly becoming a dead method. That is useful, because it lists exactly what needs fixing. I rename the overrides to getAdapter, createPresenter and getBackgroundRes. I switch the calls to getSearchHeadView(), to the relationActionFactory field, to triggerClose$default, and to applyHalfScreenStyle(). I also swap the BaseMemberListViewModel import for MemberListPresenter. The javadoc on the lazy adapter mentions getMemberAdapter, so it should now say getAdapter.

Another option the code suggests is to leave bridge methods with the old names in the base class, delegating to the new ones. I don't want that. Two names for one hook invite a subclass to override the wrong one, and the new fragments already use only the new names. A cast around the presenter type is also unnecessary. createPresenter simply returns obtainInviteViewModel(lifecycleOwner). I still need to check that the type that method returns implements MemberListPresenter, since otherwise the return will not compile. Likewise, relationActionFactory has to be visible to this subclass as a field, and I should confirm that in the base.

Behaviour must not move. The success path closes with 220 and the back path with -1, each through the default variant with the same trailing arguments. resetTitleBar still calls super first and then applies the half-screen style, only if the title bar is non-null. The panel-height calculation still falls back to defaultBottom when the search head view is null. The float sum is still truncated by the int cast. getBackgroundRes keeps ignoring isDarkTheme and returns the same id. Its new name finally matches what that id is.

One ordering subtlety remains. The lazy field, oddly named memberListViewModel, builds the LoadMoreAdapter and reads getMemberListType(fragment) the first time it is accessed. Its comment says readArguments must run before getAdapter is first called. I have to make sure the reworked base still calls readArguments before it first asks for the adapter. If it asks earlier, the adapter would be built with the wrong list type. Other files that reference this fragment's old method names, or the old Closer and title bar names, probably need the same sweep.

A test should show that each hook is actually reached through the base. The background id returned should be 2131231327, and the adapter should be built once, with the list type set by readArguments. The presenter should be the invite view model, and the view returned for the search head should be the search head view. Completing should call triggerClose with 220, and backing out with -1. After resetTitleBar, the title bar should carry the half-screen style.